FusedLocationHelper is hard to read. Permission checks compare against a bare 0, the activity result check compares against -1, and the location service is fetched with a string literal. Comments are needed to explain what these numbers mean. The two private helpers that handle the location-settings check have opaque generated-looking names that say nothing about their role. I want this file to read like ordinary Android code, with the framework's named values and descriptive helper names. The behaviour must stay exactly the same. Other files in the project are getting the same cleanup.

Today the permission loop in FusedLocationHelper asks ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns false as soon as either result is not 0, and a comment explains that 0 means granted. isGpsEnabled calls activity.getSystemService("location") and casts the result to LocationManager if it is one. onActivityResult clears resolutionPending for the matching request code. It then treats resultCode == -1 as success, with a doc comment saying -1 is RESULT_OK. The success and failure listeners on the settings task forward to two static methods named checkGpsAndRun$lambda$8 and checkGpsAndRun$lambda$9. The names are unclear and reveal nothing about which path each one handles.

None of this is wrong in behaviour. The problem is that readers have to trust comments to decode magic values. The helper names also force a reader to jump to the call sites to learn which one runs on success. PackageManager.PERMISSION_GRANTED is 0, Context.LOCATION_SERVICE is "location", and Activity.RESULT_OK is -1. Swapping them in is therefore a pure readability change. I can then trim the comments that only existed to translate the numbers, keeping the parts that still add information: both permissions are required, and any other result means the user declined.

For the helpers I pick onSettingsOk and onSettingsFailed, matching the listener each one serves. I keep them private static, and I keep their parameter lists as they are. That way the anonymous OnSuccessListener and OnFailureListener bodies only need their call targets renamed. Turning them into instance methods or lambdas would be tidier, but it widens the change beyond renaming. The existing Intrinsics.checkNotNullParameter calls and the waitingForResolution logic stay untouched.

I need two new imports, android.content.Context and android.content.pm.PackageManager. Activity is already imported. Because the helpers are private, the only references to update are the two listener bodies in checkGpsAndRun. I should still search the project for any reflective or string use of the old names, just in case. The parameter continuation lines will be slightly misaligned after the rename, which is cosmetic. Elsewhere the same treatment applies: PrincipalActivity's onActivityResult uses RESULT_OK, and SettingsStore uses Context.MODE_PRIVATE instead of 0 for getSharedPreferences.

Tests should pin down that nothing changes. With both permissions granted the check returns true, and with either denied it returns false. isGpsEnabled still finds the LocationManager. onActivityResult with RESULT_OK for the resolution request code clears waitingForResolution and requests location updates. Any other result code leaves waitingForResolution set and only clears resolutionPending. Success and failure on the settings task should still reach the renamed handlers. That means success runs onGpsEnabled, and a second failure is still treated as cancelled.